The app's adapters and fragments log through a utility that belongs to the collage-view library instead of to the app. App logging should go through the app's own logging helper, so the app controls its log output and doesn't lean on a library internal for diagnostics.

Right now BackgroundAdapter imports com.lib.collageview.util.Logger and calls Logger.log(TAG, ...) in its click handler. That call only runs when a listener is set, and it logs the selected item before forwarding it. Several other screens do the same: BackgroundEditorFragment, RatioFragment, SaveFragment, EditorToolAdapter, FramePatternFragment and TextStickerFragment. The app already has a util package, and I want logging to live there rather than in the library. I'm not wrapping the library logger. That would keep the dependency, which is the thing I'm trying to drop.

I'll point each call site at AppLog. Tagged calls use logWithTag(TAG, msg), and the one untagged call in FramePatternFragment uses log(msg). The messages and the conditions around them stay exactly as they are. AppLog probably needs both overloads, and its release-build behaviour still needs a look. A test should confirm the tag and message reach the log, and that a click with no listener set logs nothing.